LiveRoomHelper builds its request params by calling k61.w, a helper whose name says nothing about what it does, so a reader has to look it up. The call should plainly say it builds an ArrayList from the pairs, matching the cleanup under way in other files.

In LiveRoomHelper the params list is made by collecting the mission id and the device params into pairList, copying them into a Pair array, and passing that array to k61.w, which returns an ArrayList. Nothing in the name k61.w tells a reader that it builds a mutable list from varargs. The result is held as an ArrayList and mutated afterward, since roomBizType is appended last. So whatever replaces the call has to keep returning a real mutable ArrayList with the same order. An immutable or fixed-size list would not do.

Kotlin's CollectionsKt.arrayListOf is the standard call for exactly this, so I'll use it and add the import. Sibling files are swapping k61.u for listOf and b84 checks for Intrinsics in the same way, so this keeps things consistent. I'll check that no other k61 use remains here. A test should confirm that the params keep the same order and contents, and that roomBizType is still appended as the last pair when present.